The app has two sets of view fade helpers: view extensions and a pair of methods on the JsonHelper object. We want one set. The catch is that the extension fade-out always ends with the view GONE. The search screen's loading indicator must end INVISIBLE so the layout does not shift.

Today `View.fadeOut` cancels any running animation and fades alpha to 0 over `duration` (200 ms by default). It then sets the view to `View.GONE` and runs `runnable`. `JsonHelper.hideView` already lets the caller pick the final visibility, and `SearchActivityNew` relies on that to leave `loadingIndicator` at `View.INVISIBLE`. To fold JsonHelper's fades into the extensions, `fadeOut` needs the same choice. I'll add an end-visibility parameter that defaults to `View.GONE`. I put it last so existing positional calls of duration and runnable stay the same.

Then I move the callers to `fadeIn`/`fadeOut` and delete `animateView`, `hideView` and `FADE_MS` from JsonHelper. Timing changes from 300 ms to 200 ms, and the start delay is gone. No caller passes a delay, though. I should still check that `fadeIn` makes the view visible, as `animateView` did. A test should show that the default leaves the view GONE and INVISIBLE is honoured. In both cases alpha should end at 0 and the runnable should run.